The load-out flow is out of step with the rest of the inventory code. It still reads document counters and the user id from the old holders. It also fills the inventory transaction header through old field and method names (a document key field and a key-generating call), which the reworked header class no longer offers. Load-out should build and save its header the same way load-in, load sheets, adjustments, van stock and load requests now do, and read and advance the same shared counters. This lets it build again and keeps every flow's document numbering in one place.

Today the load-out manager reads inventoryKey, inventoryNumber and inventoryPrefix from DocumentControl and advances them there. It takes the user id from UserSession. In setTransactionControl it fills a TransactionControl with transactionType, documentNumber, documentPrefix, documentKey and userId, then calls generateTransactionKey() to get the detailKey that tags every detail row. The route-inventory lookups, the update and insert in saveFinalLoadOut, and the two "previous route inventory" paths all use DocumentControl.inventoryKey as their parameter or as the value they advance.

The header class now has a single shape. It has public fields transactionType, documentPrefix, documentNumber, inventoryKey, userId, vehicleId, routeNumber, warehouseId and referenceNumber, and save() inserts the RtInventoryTransactionControl row and returns its DetailKey. Load-in, load sheets, adjustments, van stock and load requests each used their own name for the same thing: prefix, documentType, transactionTypeCode, nextKey, generateDetailKey, nextNumber. They are being moved to that shape, and they already read counters from RtDocumentPrinter and the user from UserAuthenticator. Load-out is the one caller left on the old names. It needs to follow, or the inventory counters end up read from two places.

So the work is mostly renaming with the meaning kept. Every DocumentControl counter read, write and incrementDocumentNumber call goes to RtDocumentPrinter with the same key strings, "InventoryKey" and "InventoryPrefix". UserSession.userId becomes UserAuthenticator.userId, and generateTransactionKey() becomes save(). One mapping needs care: documentKey becomes inventoryKey. The header is stamped with RtDocumentPrinter.inventoryKey + 1. That matches the rows saveFinalLoadOut writes under inventoryKey + 1 before the counter advances after commit. LoadSheetRepository stores inventoryKey without the +1, but load-out should keep its own offset, because its key advances later. I keep the ordering comments accurate: the number advances only after the header is saved, and the key only after commit.

Some edge cases change. save() catches its own exceptions and returns detailKey, which is 0 on a fresh object when the DetailKey cannot be read. So the comment saying a throw leaves the previous detailKey in place probably no longer describes what happens. A failed save would set detailKey to 0, and the inventory number would still advance. That needs a look. save() also writes and then clears any pending checker, gatekeeper and salesman signature paths. A load-out header saved while paths are pending would take them, so it is worth checking that this fits the load-out flow. The "inventoryKey == 0" branches and the inventoryKeyMode test keep the same conditions; only the holder they read changes.

Outside this file, the other callers get the same rename to documentPrefix, transactionType, inventoryKey and save(). Each keeps its existing order of save followed by counter increment. I should also search for any remaining references to the old names, the DocumentControl counters or UserSession.userId, since anything missed will fail to build.

A test should pin down the load-out header row: TransactionType 1, DocumentNumber equal to the prior inventoryNumber plus one, InventoryKey equal to the prior inventoryKey plus one, and the returned DetailKey used on the detail rows. It should check that the RtDocumentPrinter counters advance by exactly one each, in the documented order. It should cover the previous-inventory paths for loadOutMode 0 with inventoryKeyMode 0 and key 0, loadOutMode 0 with a nonzero key, and the other modes. Those confirm when the key advances and when it does not.